In FeedbackActivity, the Handler field is called handler2. The name says nothing about what the handler does, and the numeric suffix hints that a first handler exists somewhere. The field should have a descriptive name, and the comments that mention it should match. Readers of the message-posting and upload-result code should see plainly where messages go. Behaviour must not change.

The activity keeps one Handler, a FeedbackHandler built with the activity. postMessage gets a pooled Message from it with obtainMessage(what), sets arg1 and obj, and calls sendToTarget. The grid-update path sends message 1 to it after every change to the image list. onUploadResult forwards what, arg1 and obj through postMessage and drops the text argument. Apart from its name, handler2 is fine. I'll rename it to feedbackHandler to match the FeedbackHandler type it holds. The same kind of cleanup is going on elsewhere: intent2 becomes complaintIntent, latestVersionText1 becomes versionText, and view2 becomes popupView.

This is a pure rename. All three uses in the class change: the field declaration, the obtainMessage call in postMessage, and the one in the grid update. The three comments that name the field change with them. The field is private, so nothing outside the class should refer to it, though I'll search the project to confirm. No test should need to change. The behaviour to keep is unchanged: message 1 still reaches the handler after every list change, and upload results still arrive with their what, arg1 and obj values as before.